The shared string helper class that callers import as StringUtils2 has a meaningless numbered name. It says nothing about what the class is and is easy to confuse with other string utilities. We want it to go by a descriptive, app-scoped name. Every caller should use that name: this org manager settings screen, the chat and login screens, and the rest. Behaviour must not change, because these calls build log messages, spannable link text and accessibility descriptions.

In OrgManagerSettingActivity the helper is used in three places. Two of them are the concat calls that build error log messages for ContactLogger: one for the failure of getSubDeptInfoList and one for the failure of switchDeptManagerAuthority. They take the error code and reason. The third builds the SpannableString from the tip text, a space and the "go here" link text, and the clickable span's range depends on that exact result. So the renamed class must keep concat behaving exactly as before, with the same argument handling and the same output. The only work here is to change the import and the three call sites to use the new name. I am not rewriting these calls as plain string concatenation. That would drift from the other screens and could quietly change formatting.

The rename reaches well beyond this file. Chat screens use concat to build "@name\u0007" mentions, and ChatSendPresenter uses it for video temp paths and log lines. Login screens use join for area-code content descriptions, with both the varargs form and the explicit String[] form. Every import and call site has to move together, or the build breaks. I still need to look for reflective or string-based references to the old name and for any keep rules. Tests should pin down that concat and join give the same output as before for mixed argument types, and that the span offsets in this activity still line up with the link text.